Some client tests feed the game input codes it does not actually use, such as mouse button 1 and key codes 40 and 41. As a result, drag, rename-confirm and close steps may not test what they claim. These tests should send a real left click and the real Enter and Escape keys.

In the backpack tuning test, the preview is clicked, dragged 60 to the side and released with `preview(1)`. The test then expects the villager's `bodyRot` to be 30. `preview(int)` probably builds the button event for that spot, so the argument is the mouse button. Under GLFW numbering, 1 is the right button and 0 is the left. The rotation drag is meant to be a left drag. Making the screen accept any button would be the wrong fix, because a right click should not turn the model. So I pass `preview(0)` and leave the screen's button check alone. The scroll step does not depend on a button and does not change.

The remote trading test has the same problem. It uses 41 and 40 where the client expects GLFW Escape (256) and Enter (257). It removes a contact with button 1 where it should use 0. I still need to check whether any other tests use these old codes. The tests should pin down three things: only a left drag rotates the preview, Enter confirms a rename, and Escape closes the phone.